The submit-click handler for the multi-scan packages screen no longer compiles against the rest of the project. It calls the packages-submit step by a class name that no longer resolves. It calls `isShopperAdded` on the order item as a function. It passes named arguments to the `finishedMultiScanFlow` analytics call that the callee does not accept. It builds the initial loading state with a parameter name that `ISLce.Loading` does not declare. The handler should build again and behave exactly as before: submit the packages, report the finished flow with the same values, and emit loading, then content or error.

Today `SubmitClickFunction.apply` loads the packages once with `vm.multiScanRepo.getPackagesOnce(vm.orderItemId)` and runs them through a submit step. It sums quantity (defaulting each to 1) and weight (defaulting to 0.0). It fires `vm.multiScanType2Analytics.finishedMultiScanFlow` and then requests the order item change. It wraps the result in `ISLce.Content`, maps errors to `ISLce.Error`, and starts with `ISLce.Loading`. The logic is sound. The breakage comes from names: the calls no longer match the declarations they point at. The submit step lives under `MultiScanPackagesVMOnSubmitFunction`. `isShopperAdded` on the order item is a property, not a method. `ISLce.Loading` takes `loadingPacket`, not `content`. The analytics method does not accept the parameter names used here, probably because it is declared in a way that leaves Kotlin no usable names. So I need to point each call at what exists now rather than reintroduce the old names elsewhere.

The risky part is the analytics call. Dropping named arguments means correctness depends entirely on position. I have to check the declared order of `finishedMultiScanFlow` and keep this order:
- item status (REPLACE when `vm.isReplacing` holds, else FOUND)
- expected weight, then measured weight
- expected quantity, then measured quantity
- number of scanned codes
- the net-new flag
- product id, then item id (both falling back to -1L)
- batch id, then delivery id

Three pairs here share types: the two weights, the two quantities and the two ids. A swap there would still compile and silently corrupt analytics, so I will compare the order against the signature rather than trust that it builds. The net-new rule stays as it is: an item that is unlisted, not shopper-added and not Rx counts as net new, and a missing order item also counts as net new.

A test should submit a list of packages, some with null quantity or weight. It should assert that the analytics call receives each weight and quantity in the correct position, that the net-new flag is true when there is no order item, and that the stream starts with a loading state whose packet is null.